The app cannot be started end to end. The start screen and the code around it expect the application class to answer shared questions: whether the app is in the foreground and ready to move on, whether ads are set up, allowed or held back, whether the user is a paying user, whether this is a debug build, whether the screen is on, and to start the SDKs that wait for consent. The application class answers none of these, so the launch flow cannot run. It should, from the launcher activity through to the first real screen, for both new and returning users.

Today the companion object of BaseApplication holds the instance, the activity list and helpers such as finishActivity, and onCreate sets up MMKV and BrowserDB. The start flow calls into it for more. StartActivityObserver and StartActivityAction, for example, decide between navigating and setting hasNewNotifyIntent based on readiness. Because these members are missing, the start path cannot be built or run.

I'll add them as plain state on the companion. Flags that other code sets, like the ad flags, debuggable and screenState, get @JvmField. The values that are worked out get @JvmStatic getters, so Java sees static methods. That is why the two start classes have to change from reading BaseApplication.isReady as a field to calling isReady(). isReady just returns isForeground, which the companion probably already keeps up to date; I still need to check that the lifecycle callbacks set it before the start screen asks. The paying-user value is read from Prefs with the same key the purchase code already uses, so there is only one source for it. debuggable is set in onCreate from the FLAG_DEBUGGABLE bit of applicationInfo. screenState starts at 1 because the process starts with the screen on. The ad getters all report the one adsInitialized flag, so they cannot disagree.

For initServices, FacebookSdk refuses to start when the manifest has no app id. I'll skip it when it is already initialized and wrap the start in runCatching, so a missing id does not end the launch. To check all this, I'll run the Robolectric start runner. It should get past the start activity to a later screen, both with and without -Dstart.agreed=true, and draw that screen to the PNG file.